Java code in the project reads and writes several Kotlin properties. On SvgaLargeSizeParser these are cacheLock and activeCount in the companion object, and contextRef and ready on the instance. Today Java can reach them only through generated getters and setters, or through the Companion object. That makes the Java side noisy and inconsistent. These members should be reachable from Java as plain fields, with no change in behaviour for Kotlin callers.

Right now cacheLock and activeCount sit in SvgaLargeSizeParser's companion object as ordinary Kotlin properties. Java therefore sees them as SvgaLargeSizeParser.Companion.getCacheLock() and getActiveCount(), not as static fields. contextRef and ready are instance properties, so they also show up only as getter/setter pairs. Annotating each one with @JvmField exposes it as a real field. For the companion members that means a static field on SvgaLargeSizeParser itself. Java callers can then synchronize on cacheLock directly and touch activeCount, contextRef and ready like fields. I prefer this to writing @JvmStatic accessors because the Java code probably wants plain field access, and @JvmField needs no extra wrapper code. The same treatment applies to other classes, for example GameDialog, InventoryFragment, BetState and TopupItemViewHolder.

@JvmField cannot be put on a property with custom accessors, and there is the open question of @Volatile. None of the four members here has either, so they qualify. I am leaving parseLock, paramsReady and the other neighbours alone, and I still need to check that no Java caller relies on them as fields. The Java call sites that use the old getters or Companion access must switch to field access, or they will stop compiling. A test should confirm that the fields are reachable from Java and that Kotlin behaviour stays the same.